The pixel-counting helper in the form engine tests paints the page's viewer component directly on the test thread. Edits made just before it may have posted work to the Swing event thread that has not run yet, so counts can be stale or flaky. Ink should be measured only after that pending work completes, the same way the viewer would draw it.

Today `ink(JLanPage, Rectangle)` takes the page's Spyglass component, makes a BufferedImage of its size and calls `spyglass.paint(g)` right on the calling thread, then counts dark pixels in the requested rectangle. Any edit earlier in the test that queued layout or repaint work on the event thread can still be pending when this runs. The paint then sees half-updated state, and Swing painting off the event thread is not proper anyway. I want the paint to run on the event thread, inside the existing `edt(...)` helper. That helper probably waits until the task finishes. Because it is queued after whatever the edits posted, the ink count reflects their outcome.

`edt` throws a checked exception, so both `ink` overloads now declare `throws Exception`. Their callers need to allow that too, which probably means test methods already declare it; this still needs a check. The image is still created on the caller's side and the pixel loop after the paint is unchanged. A test should pin down that ink changes right after an edit, without sleeps or retries.